Code across the project reads the OS API level and device identity from several homegrown holders (DeviceInfo in more than one package, Platform), each with its own field names. We want one consistent source, the media3 Util fields, so that version and device checks agree everywhere and the duplicate holders can go.

In TaskAdapter, getScore ranks codecs. Any name starting with "OMX.google" or "c2.android" scores 1. All other names score 0, except "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when the SDK level is below 26. That level comes from common.DeviceInfo.sdkInt. Sibling classes read the same value from Platform.sdkInt or util.DeviceInfo.API_LEVEL, and device identity from device.DeviceInfo, so there are several parallel holders. I'm switching this one to androidx.media3.common.util.Util.SDK_INT, from the same media3 library the file already imports Assertions from, rather than picking one of the local holders as the canonical one.

The scoring logic and its precedence stay as they are; only the source of the level changes. I still need to confirm Util.SDK_INT gives the same number as DeviceInfo.sdkInt, probably Build.VERSION.SDK_INT, so the below-26 cutoff behaves the same. The same swap is needed in DelegatingTask, DispatchRunnable, ConfigHolder's trace helpers and FireTvDetector (which uses Util.MANUFACTURER and Util.MODEL). A test should check getScore returns 1, 0 and -1 in the expected cases, including at level 25 versus 26.